The wait-payment order screen's presenter still calls view callbacks named after events (showCountdown, onCancelled, onUrged, showFedexDetail). The view contract for this screen is being redefined with names that say what the view should do, and other presenters are getting the same treatment. The presenter has to line up with the new contract so the screen builds again and keeps its behaviour: countdown ticks, reload after cancelling, leaving after urging, and showing logistics info.

Right now WaitPaymentPresenter reports to its view with event-style names. Each countdown tick calls showCountdown(duration - it). A successful cancel calls onCancelled and then marks AppStateCache as needing a refresh. A successful urge sets the refresh flag and then calls onUrged. The FedEx lookup calls showFedexDetail only when data is non-null. The view contract for this screen now declares closePage, updateCountdown, reloadOrderDetail and showLogisticsInfo instead, so these four calls no longer match the view and have to move to the new names.

I am mapping each old call to the method that matches what the fragment actually does. The tick becomes updateCountdown with the same duration - it value. Cancel becomes reloadOrderDetail, because after a cancel the screen should fetch the order again to show its new state. Urge becomes closePage, because after an urge the screen simply leaves. The FedEx result becomes showLogisticsInfo. I could keep the old names as aliases in the interface, but other presenters such as TransactionCompletePresenter and CreateLostInfoPresenter are being renamed the same way, and aliases would leave two vocabularies side by side.

Behaviour must not change. The refresh flag stays after reloadOrderDetail for cancel and before closePage for urge. A null logistics payload still shows nothing and raises no error. The countdown keeps its scheduler and its binding to FragmentEvent.DESTROY. The fragment implementing the view probably needs its overrides renamed too, and that still needs a check. A test with a mocked view should confirm that each success path calls the expected method, in the right order relative to the refresh flag, and that a null FedEx payload makes no call at all.